The tests that check the contents of JCraft's general creative tab still call the tab's display-items getter by its intermediary name. The test sources should refer to it by its readable name, as other tests are being switched to readable member names. This keeps the tab check readable and consistent across the test suite.

In the Forge entry test, the first assertion reads the items in JItemRegistry.GENERAL through method_47313, maps them with class_1799::method_7909 and compares the result to the requiem arrow and the Passione computer. The Fabric entry test does the same. Other tests are moving to readable member names at the same time, such as getCount, getStyle, getAttributeValue and getGameRules. So this call should become getDisplayItems, and its behaviour should not change. I am renaming only this one call. method_7909, class_1799 and the other intermediary names in the file stay as they are, to keep the step small and match the scope of the other edits.

Before relying on getDisplayItems, I need to confirm that it resolves against the item-group class at compile time in both loader test setups. If it does not, both tests fail to build, not just one. The assertion and the expected order of the two items stay the same. A passing run of both entry tests is enough to show the rename keeps the behaviour.